The play activities' message handlers switch on bare numbers such as 4354, 4355 and 4356 for record-progress updates, dismissing the capture window, and single taps on the play view. Nothing ties these codes to their meaning, so they are hard to read and easy to mistype across activities. Each should be referred to by a clear shared name instead.

In JVCloudAlarmPlayActivity the handler dispatches case 4354 to updateRecordCount(arg1), 4355 to dismissCaptureWindow(), and 4356 to the tap handling that builds a Point from arg1 and arg2. The same literals appear in the other alarm, remote and stream play activities, along with 4361 for resizeRecordWindow and 4360 for gestures in PlayActivity. Senders and receivers only agree by coincidence of the number. I want named constants in SelfConsts instead: WHAT_PLAY_UPDATE_RECORDING, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (keeping that existing spelling) and WHAT_PLAY_SINGLE_CLICK.

The values must stay exactly 4354, 4355 and 4356, because whatever posts these messages probably still sends the raw numbers. Case labels need compile-time constants, so they must be static final ints. This file also has 8458 in a case, and I leave it alone for now. I still need to check that SelfConsts is imported here. A check should confirm that recording progress, capture dismissal and tap handling behave as before.